On the heart health category edit screen, moving an entry between the selected list and the removed list is broken. Tapping an entry to remove it, or tapping a removed entry to restore it, makes it appear twice on the other side and can leave the list views out of step with the data. Each tap should move exactly one entry, with a correct insert animation.

In the removal click path, the code takes `item` out of `selectedItems`, appends `"-$item".toInt()` to `removedItems`, and then calls `removedAdapter!!.addData(...)` with that same value. The restore path adds `abs(item)` to `selectedItems` and then calls `selectedAdapter!!.addData(abs(item))`. The existing comment says `selectedItems` is the list the adapter was built on, and `removedAdapter` is probably built on `removedItems` in the same way. If so, `addData` appends a second copy to a list that already holds the value, which would explain the duplicates. `notifyItemInserted(selectedAdapter!!.data.size)` is also wrong: it points one past the last position.

My fix is to keep writing to the backing lists directly, drop the `addData` calls, and notify the insertion at `data.size - 1`, which is where the new element now sits. I could instead route every mutation through the adapter and stop touching `selectedItems` and `removedItems`. I am not doing that, because other code probably reads those lists when saving, so I leave them as the source of truth. I still need to confirm in `initData` that `removedAdapter` really wraps `removedItems`.

The comment about `remove(item)` is wrong as well. In Kotlin, `remove` on a `MutableList<Int>` removes by value, and `removeAt` is the index form, so I am correcting that comment too. The guard that keeps at least one selected entry (`data.size > 1`) and the toast stay as they are. A test should remove and restore an entry, then check that each list holds it exactly once and that the adapter counts match the list sizes.